A stock's detail screen shows news for the symbol, but it has no buy/sell area and no company profile, even though both panels exist. Users want to see these for the symbol they are viewing. They also want to tap Buy or Sell there and reach an order on their default account, or the broker selection when no broker is linked.

Today StockDetailFragment's setup puts only NewsForSymbolFragment into the child fragment manager, in R.id.fragment_news, by way of FragmentTransactions.instance.replaceFragment. Nothing is placed in the buy/sell or company profile containers. So the detail screen shows neither panel. I'll add BuySellFragment and CompanyProfileFragment the same way, tagged with their simple class names, in R.id.fragment_buy_sell and R.id.fragment_company_profile. Those containers probably need adding to the layout, so that still needs a look. Neither fragment has a newInstance like the news one. Each gets an arguments Bundle holding the symbol under "Extra_Symbol", the key those fragments probably read. I still need to check that the key matches. I'm sharing one Bundle between both fragments, which seems fine since neither should change it.

BuySellFragment already keeps an orderListener but never sets it. It should take it from the hosting context in onAttach. ScreenHomeActivity then implements OrderActionListener. It looks up a broker with a saved user. With none it starts the broker selection; otherwise it starts the trade order on the saved account. A test should open a symbol's detail from the home screen and tap Buy or Sell. It should check that the order opens on the default account once a broker is linked.